Links of type "codereader", "checkin" and "application/json" open nothing today: the router has no entry for them, so tapping such a menu row (for example "Code reader" under More) fails with "no screen for the link type". These links should open the code reader, which shows its history, start the GPS check-in, and show the atom screen.

The router's `routes` table maps a link type to a `Class<out Fragment>`, and `screenFor` returns that class directly. `YLRootFragment.open` instantiates whatever it gets through the no-argument constructor. Neither the code reader nor the check-in fits that path. The code reader is `YLBarcodeReaderActivity`, an activity, so the map's type cannot hold it. Check-in is driven by `GPSCheckinFragment.startCheckin` and has no view of its own. I want one table to stay the single list of link types rather than keeping a second map for activities. So I widen the value type to `Class<*>` and add the three rows. `screenFor` then returns a class only if `Fragment` is assignable from it, and null otherwise. That needs an unchecked cast.

Callers of `screenFor` get null for activity types instead of a wrong class. `open` has to read `routes` directly first. For an activity target it starts the activity with the link as JSON in the `ARGS_LINK` extra. For check-in it calls `startCheckin` with the link's href. The reader then has to treat that extra as "show history" and key its history by the link's href. A test should go through More → Code reader, read a QR code, reopen the reader, and check that the history lists the code and that tapping the row opens it.